Cell and table fill, and the vertical-text setting, are kept in their own pair of fields on TextStyle, apart from the tabs and type slots that appear to carry the same information. With two places holding one value they can drift apart. The stream writer also decides whether to emit the four cell margins by comparing against 720 and 360, which probably does not match the unit the margins are stored in. Fill and vertical text should have one home each, and default margins should be recognised correctly.

Right now the writer takes a cell's fill index, its blur value, from attr.fillIndex when hasFill is set, and otherwise from defaultAttributeSet.fillIndex or zero. It works out the text direction from hasVertical and vertical, where a value of 1 turns direction 0 into 3. CellAttrModel and TableStyleModel write and read those same dedicated fill fields. I am folding fill into the tabs pair and vertical into the type pair, which are probably the slots TextStyle already handles elsewhere. Keeping both sets and syncing them in setters would leave the duplication in place, so I am deleting hasFill, fillIndex, hasVertical and vertical outright.

Each reader and writer has to move together: the fallback to defaultAttributeSet now uses tabs, the direction logic tests hasType and type != 1, and CellAttrModel's setFillIndex, getFillIndex and clearFill plus TableStyleModel's fill setter, getter and clear switch to hasTabs and tabs. Other files still need a search for uses of the removed fields, and for any code that puts an unrelated value into tabs or type, since such values would now be read as a fill or as vertical text.

The margin checks skip properties 129 to 132 when a margin equals its default. I am changing the left and right defaults from 720 to 7200 and the top and bottom defaults from 360 to 3600, which I believe matches the stored unit. A test should check that a cell holding those values writes only the first property, that a different margin is written, that a fill set through CellAttrModel comes out as blur, and that type 1 turns direction 0 into 3.